Every Robolectric UI test class has to remember to re-enable ButterKnife's click debounce before it runs. Even a health-area test borrows a mall test helper just for that. A class that forgets fails depending on test order. The reset should hold for all tests without per-class setup.

Right now each mall test class (OrderTest, MallProviderTest, GoodsDetailTest, AddressTest, GoodsBrowseTest) has a @Before method that calls MallTesting.armClicks(). CompanyHealthTest calls it at the start of seedCompany. The helper uses ReflectionHelpers to set the static `enabled` field of DebouncingOnClickListener back to true. Its own comment gives the cause: the flag is static, a posted task re-arms it, and a test that ends right after a click leaves it off for the next test in the same JVM. Because the fix is opt-in per class, it is fragile, and it ties the health tests to mall test code.

I want the flag reset to live in one place that every test passes through, probably the shared test setup. Before I delete anything I need to confirm that place exists and runs before each test. Then I can drop armClicks from MallTesting, the @Before methods, and the now-unused org.junit.Before and MallTesting imports. CompanyHealthTest keeps its @Before, because seedCompany still logs in and seeds data. A test should run one case that ends straight after a click, then one that clicks, with no per-class setup, and check that the second click still registers.